The Reply class, like the other model classes, does its null checks and field equality through calls to x1.h_2.e and x1.h_2.a, which are opaque names. I want these calls to use the standard Kotlin runtime helpers by their real names. The code should stay readable and consistent across files, and its behaviour should not change.

Right now Reply's constructor calls x1.h_2.e("text", text) to reject a null text, and equals compares text and source through x1.h_2.a. Those names tell a reader nothing, and the same pattern runs through LogEntry, Turn, Stage, RejectedWake, WakeConfig and StatsPanel. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(text, "text") and areEqual(...) in their place. The argument order flips: the value comes first, then the name. I have to get that order right in every call, or the error message names the wrong thing. Source is still unchecked, so it stays nullable. areEqual has to treat null==null as equal, the same way the current comparison probably does.

I'm leaving hashCode and toString alone. A test should check that new Reply(null, …) still throws, that two replies with equal text and a null source are equal, and that differing sources are not.